On the "my liked" list screen, load-more can fire more than once for the same page. If the user scrolls to the bottom, lets the list settle, and nudges it again before the response arrives, a second request for the same page goes out. Duplicate rows can then appear or pages can be skipped. A response whose "data" field is missing also crashes the screen. Paging should issue at most one load-more request at a time, and a missing data array should be treated as an empty page rather than a crash.

The scroll listener calls requestLikeRole(false, true) whenever three things hold: scrolling goes idle, the footer is visible, and the last visible position is the footer. Nothing records that a load-more is already in flight. currentpaper probably only changes when the response comes back, so every idle event at the bottom before that point repeats the request for the same page. The request handler also calls data.toString() on the result of optJSONArray("data"), which returns null when the key is absent or not an array, so that path throws.

I'll add a boolean field that is true while a load-more request is outstanding. I set it in requestLikeRole only when isUpLoad is true, and only after the existing early return for currentpaper == 1. Otherwise the flag would get stuck with no request ever sent. The scroll listener then skips the call while the flag is set. I clear it in both onResponse and OnError, again only for upload requests, so the network callbacks are the single place that resets it. Pull-to-refresh stays independent and is not gated by the flag. One thing still needs a look: a refresh finishing before an outstanding load-more won't clear the flag. That is fine, because the load-more's own callback still resets it. For the null case, I feed gson "[]" so the existing empty-page handling runs instead of a crash.

A test should check three things. Repeated idle-at-bottom events before a response produce exactly one request. A second load-more is allowed after a success and after an error. A response with no "data" key is handled as an empty list without an exception.